When a selection item has no start active time, the date-range list still treats it as the start of a new range and shows a header whose text probably reads "null~…". Items without dates should never show a date header; only the first item of each real date range should.

Right now getIsShowTimeData builds a range key for every bean. It formats startActiveTime and endActiveTime with getDateToMMddString when they are present, so a missing date ends up as the literal "null" inside the string. The first bean with no start time adds "null~…" to the seen set and gets isShow 0, so the UI shows a header for a range that does not exist. I could filter dateless beans out of the list, but callers still need them as rows. The cleaner fix is to check startActiveTime before touching the set. A dateless bean then gets isShow 1 and never takes up a slot in seen.

With short-circuit evaluation, a bean without a start date never calls seen.add. Later dated beans are still tracked as before. A bean with a start date but no end date still builds a key containing "null". That case needs a separate look. The doc comment should also say that dateless rows get 1. A test should cover a list that starts with a dateless bean, followed by two beans in the same range and one in a different range. It should check that every dateless bean gets 1, the first row of each dated range gets 0, and repeated rows get 1.